The screen code refers to the Facebook Audience Network SDK through unclear single-letter names, such as the type `i` and the call `b()`. It should use the SDK's real public names, so it compiles against the normal SDK and reads clearly. Behaviour should not change.

In FoxFit the ad field `nativeAd` is declared with the type `com.facebook.ads.i`, and onDestroy calls `nativeAd.b()` when the field is non-null. Neither name says what the object is or what the call does. Elsewhere the same `i` type gets `a((k) null)` and then `b()` in teardown, next to an `InterstitialAdListener`-shaped callback set. That makes `i` the SDK's InterstitialAd and `b()` its `destroy()`. I am switching the import and the field type to `InterstitialAd` and the call to `destroy()`.

The field name `nativeAd` is misleading for an interstitial, but renaming it would spread the change, so I keep it. The `null` check before the call stays as it is, and the field is not cleared afterwards, unlike in FoxStk; that matches the current code. The same renaming has to happen in the sibling screens and adapters that use these types. A test only needs to show that the class builds against the public SDK and that `onDestroy` still destroys the ad when it is present.